The doc comment explaining how a file name is taken from a path sits above the one-line wrapper that only delegates, while the method holding the logic has no doc at all. The comment should describe the method that actually implements it, with no change in behaviour.

Right now `parseNameFromPath` just returns `parseNameFromPath03(path)`. The comment above it ("Text after the last '/'. Returns "" for null, empty or a path ending in '/'...") really describes `parseNameFromPath03`, which does the `lastIndexOf("/")` work and falls back to `empty`. Javadoc attaches the comment to the wrapper, so anyone reading the implementation sees no explanation of the null and trailing-slash cases or the -1+1 trick.

I could move the comment down, copy it, or fold the logic into `parseNameFromPath` and drop the numbered variant. Callers probably use both public names, so I keep both signatures. The simplest fix is to move the wrapper below `parseNameFromPath03`. The comment then stays where it is and documents the real logic. Behaviour stays the same, so a test only needs to pin it through both names: null and "" give "", "a/" gives "", "abc" gives "abc", and "a/b" gives "b".